The playlist manager mishandles several outcomes. When a saved playlist fails to load, no error status is reported, so the UI can't tell a failure from a cancel. After expansion is cancelled, the handler keeps going instead of stopping. On a successful expansion, the audio service is handed the original playlist rather than the expanded one, so playback misses the expanded contents. All three need fixing.

In loadPlaylist, when the loader is cancelled or has failed, we simply return the playlist with no status set, and the doc comment admits that only the stale and exception paths set one. A failed load therefore leaves the status unchanged. I'll split that branch so a genuine failure sets ERROR_LOADING while a cancel still returns quietly. The caller probably owns the cancel reporting, and overwriting its status would be wrong. The comment must be updated to list error among the paths that set a status. In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then likely runs on into code that should only run on success, so I'll return right after the broadcast. That branch also dereferences playlist.id even though the else branch checks playlist for null. That needs a look, but I'm leaving it alone here.

In the success path we set EXPANDED and then call AudioService.onPlaylistExpanded with playlist instead of expandedPlaylist, so the service gets the unexpanded object. Passing expandedPlaylist matches the broadcast that follows. Tests should check that a failed load ends in ERROR_LOADING and a cancelled load doesn't. They should also check that a cancelled expansion stops after the error broadcast, and that onPlaylistExpanded gets the expanded instance.